The shared permission helper does not build against the real androidx library. It calls classes and methods whose names are unclear (`b_2`, `a_2`, each with a bare `a(...)`), where it should use the ordinary androidx permission-check and permission-request calls. As a result, the screens that rely on it, such as opening the local video list from the teacher's video page, cannot request or check storage, camera or location permissions.

When a user refuses a permission, nothing tells them why the feature did nothing. The helper should check and request permissions through the standard androidx API. It should also be able to show a short, localized "permission denied" message when a request is refused.

The helper has three ways of looking at permissions, and none of them uses a recognisable API. On API 23 and above, the request path filters out the permissions that are already granted. If any are left, it asks for them through `b_2.a(activity, deniedPermissions, requestCode)` and returns false; otherwise it returns true. The storage-and-camera check and the location check each read individual permission states through `a_2.a(context, name)`. They set `flag` to false if any state is not `PERMISSION_GRANTED`. `filterDeniedPermissions` walks its list from the end and drops every entry whose `a_2.a` status is granted. The intent of every call is clear from its arguments and from the comparisons against `PackageManager.PERMISSION_GRANTED`, but the names themselves are unclear and do not match anything in androidx.

The fix follows directly from the call shapes. The three-argument request call on an `Activity` is `ActivityCompat.requestPermissions`. The two-argument status lookup on a `Context` is `ContextCompat.checkSelfPermission`. I will import those two classes and swap each call site for them. I could instead write small local wrappers with the same odd names. That would only preserve names nobody can read, and the caller in `MyVideoActivity` and the new Robolectric tests expect real framework behaviour. So I use the compat classes directly. The surrounding logic stays untouched: the SDK 23 guard, the try blocks, the `flag` handling, and the backwards removal loop. The loop runs from the end of the list, so removing items during the walk stays correct.

The second need is user feedback on refusal. At the moment a denied request simply leaves the feature silent. I will add a small static method that takes the activity and the requested permissions and shows a short `Toast` built from `R.string.permission_denied`. That means importing `android.widget.Toast` and the resource class `app.R`. I still need to confirm that this string exists in that module's resources, with translations where the app has them. The permissions argument goes unused for now, but keeping it leaves room to name the refused permissions later without changing callers. A toast has to be shown on the main thread. That holds as long as callers use it from `onRequestPermissionsResult`.

Callers need a look too. `MyVideoActivity` now imports this helper from its new package and calls `requestPermissions` and `allGranted`. Those names and the package declaration have to line up with what this class exposes. Any other activity that imported the old tools package will need the same update. Whether each activity should call the new denial message in its else branch is worth checking screen by screen.

A test should pin down three things. When a permission is already granted, the request path returns true and starts no permission request. When some permissions are missing, it returns false and requests only the missing ones, which Robolectric's `shadowOf` on the activity can reveal. The denial helper should show a toast whose text equals the `permission_denied` string, read back through `ShadowToast`.